In AdHocNotificationRequest, the helper that builds the request URL is named for ZMC even though it builds the ad hoc notification URL. The name misleads anyone reading connect() or its debug log. It should be named for what it builds, with no change in behaviour.

Right now connect() logs the URL and builds an HTTPRequestForJSON from getZMCRequestURL(). That private method starts by preparing zid and ipid strings and returns the URL for this ad hoc notification request. "ZMC" is a separate experiment flag elsewhere in the app, so the name suggests a link to that feature that the method probably doesn't have. I'm renaming it to getAdHocRequestURL to match the class. Renaming is enough here. Moving the URL building into another place or changing its signature would not make intent clearer and would make the edit larger.

The method is private, so only callers inside this class need updating. Both are in connect(): the Log.d call and the request constructor. The body and the log text prefix stay the same. This fits the other clarity renames in the project. No new test is needed. It should be enough that the class compiles and that the built URL is unchanged.